When the audio for a template slideshow finishes uploading, the app crashes instead of recording the returned download URL and building the GIF preview. The uploaded audio URL should be saved on the template being edited, and the preview should then be created as normal.

Inside the DownloadResultAdapter callback in TemplateSlideShowFragment, the audio upload result is written with `(null as SlideShowTemplateModel).audio = downloadUrl`. Casting null to a non-null type throws as soon as the callback runs. So every successful audio upload crashes, and `createGifPreview(videoFile)` is never reached. The intent is clearly to store the URL on the template model that the fragment is working with. The fragment already holds `templates`, so I will assign to `templates[0].audio`. That also makes the SlideShowTemplateModel import unused, so it goes.

I need to check that `templates` is non-empty at this point. Index 0 assumes the first entry is the one being edited, and this probably holds only when a single template is loaded; I should confirm that. I also need to check that the element type exposes a mutable `audio`. A test should run the upload callback with a URL and check that `templates[0].audio` equals it and that the GIF preview is still created.